On the enterprise contact tab, two things break today. If the enterprise details never load, for example because the server refuses the request, tapping the address, telephone or mobile row crashes the app. If the user leaves the detail screen before the contact tab's requests come back, the late answers still try to update a screen that no longer exists. Wanted: after a failed load those rows do nothing when tapped, and answers that arrive after the screen is gone are ignored without a crash.

In EnterpriseContactFragment, `ent` is set only when the load's onPostExecute gets a non-null result. The click handler uses `ent` without a check. The enterprise_add case reads `ent.getCityName()` and related getters to start GeoCoderActivity. The telephoneContainer and moblieContainer cases read `ent.getPhone()` and `ent.getMobile()` to build a ChoiceDialog. When the load fails, `ent` stays null, so each of those taps throws. I could hide or disable the rows until the load succeeds, but that touches layout state in several places. A guard that leaves the case early when `ent` is null is smaller and matches the wanted behaviour: the tap does nothing.

The second problem is in both onPostExecute methods, the load task and the one near the message handling. Each calls dismissProgress() and then works with the result, which probably involves views, toasts or the context. If the hosting activity has been destroyed, getActivity() returns null and that work can fail. I keep dismissProgress() first so any progress UI is still cleaned up, then return early when getActivity() is null. I put the check before the null-result branch so that neither success nor failure handling runs on a dead screen.

Tests should cover both cases. First: with a refused server, open the contact tab, wait for the failure toasts, tap all three rows, and assert that no activity was started and nothing crashed. Second: hold the AsyncTask executor, send a message, destroy the screen, and only then let the tasks run. The loads should fail and the message should still go through: the server should receive exactly one AddMessage request, and nothing should crash.